In the device settings screen, the presenter field that holds the hosting screen is named `view`. Every result handler casts it to a `Context` to build an intent, to a `ZalnovelActivity` to start the next screen, or to `DeviceSettingsActivity` to refresh the device. The name hides what the object is and makes each of these casts read like a guess. The presenter field now has a name that says it is the activity, and the screen should use that name everywhere. Navigation must stay the same: the same screens, extras and request codes.

In `onActivityResult`, several branches follow one pattern: return unless `resultCode` is `RESULT_OK`, cast `presenter.view` to a `Context`, build an intent, then cast `presenter.view` again to `ZalnovelActivity` and start the next screen. Case 7 opens the sensibility configuration for request 20. Another case opens button type configuration for request 9. Beacon configuration gets the device as a JSON string and uses request 25. The scan screen gets `request_code` 12 and `resultCode` 8 and is started for request 8. Case 23 opens easy lock with plain `startActivity`, and so does the movement screen. Brain connection uses request 27. One branch sets the device's sensibility and calls `updateDevice` through a cast to `DeviceSettingsActivity`.

What needs fixing is the name, not the behaviour. The presenter's field is becoming `activity`. The related settings code, `DialogActionClickListener` case 4, already reads `activity5.presenter.activity` for the dial intent, so this presenter type probably drops `view` in the same change. If it does, every remaining `presenter.view` in this file stops compiling. I need to rename each reference here and keep each cast exactly as it is.

I could go further. I could type the field as `ZalnovelActivity` and drop the casts, or call `this` directly, since the presenter's activity is probably this same screen. I am not doing either. Retyping the field touches the presenter and every other screen that uses it, and that belongs in a separate change. Using `this` assumes the presenter always holds this exact instance, and I would have to confirm that first. A plain rename keeps the object, the cast targets, and the order of calls the same, so runtime behaviour should not change.

Some details have to survive the rename. The sensibility branch writes to the presenter's own device object before it calls `updateDevice`, so the presenter and the adapter still see the same value. The scan branch reads `selected_device` from `data`. That is the only place where `data` feeds the new intent, and the rename does not touch it. The request codes and extra keys (`device`, `device_info`, `device_uid`) must stay the same, because the handlers that receive these replies rely on them. Request 25, for example, reloads the device by uid and does not read the result.

There is more to do. I need to search the rest of the project for `presenter.view` and any other reads of the old field. Some may go through other names, like `activity5.presenter` in the dialog listener. Any missed reference either fails to compile or, if a different class still has a `view` field, keeps pointing at an old name. I also need to check the presenter's constructor, where the field is assigned, and confirm it still receives the activity itself.

A test should pin down navigation. For each `RESULT_OK` branch, the started intent targets the expected activity, carries the expected extra, and uses the expected request code: 9, 20, 25, 8, or 27. Case 23 and the movement branch should go through `startActivity` with no request code. The scan intent should carry `request_code` 12 and `resultCode` 8. A non-OK result should start nothing. The sensibility branch should leave the presenter's device and the refreshed list holding the same sensibility.